The sheet that MainScreen opens is driven by the post-draft fields of the UI state, so it shows post-editing content where it should show the user's account. It should instead open when an account presentation is present and display account details. Those details are the account status, the buddy switch status, whether a sync is running, and any notice or error for the account sheet. That way users can see their account and sync state from the main screen.

Right now MainScreen reads postDraft() from the UI state. When that is non-null, it also gathers postTarget(), postOptions(), isPosting(), postText() and postTitle() and passes all six into PostEditor, together with the dismiss, edit, change, action and submit callbacks remembered through the composer slots. The null check on postDraft decides whether the sheet group (-444432392) is emitted at all. Since the account sheet is supposed to be gated by whether an account is being presented, the condition and the data both point at the wrong part of the state.

I want to keep the composable structure intact: the same group keys, the same remembered callbacks keyed on vm, and the same PostEditor call arity. So I'm only swapping the data source. The gate becomes accountPresentation. The other inputs become accountStatus, buddySwitchStatus, syncing, accountSheetNotice() and accountSheetError(). The first three read as properties and the last two as functions, and I need to confirm the state class exposes them that way. PostEditor's parameter types probably have to change to accept these values, or the composable needs renaming or retyping alongside this, so that still needs a look. The callbacks keep their post-oriented wiring, and I should check that they still make sense for account actions. A test should pin two things down: the sheet stays absent when accountPresentation is null, and it renders the status, switch, syncing, notice and error values when accountPresentation is set.